The video picker has two gaps. When a video reports a zero duration, the metadata probe used to read the real length is never released. When the media query fails, the picker gets no callback and never receives a list. It should always get a list, empty on failure, and the probe should be freed each time.

In the zero-duration path, a MediaMetadataRetriever is created inside the try. setDataSource and extractMetadata run on it, and parseLong may throw on a null result. If anything throws, the catch prints the stack trace and continues, which skips the video. The retriever is never released, on success or on failure. A folder with many zero-duration videos probably holds native resources for each one until garbage collection runs. I move the construction out of the try so the retriever is in scope for a finally that calls release(). That covers both the normal path and the continue path. Construction itself shouldn't throw, so keeping it outside the try is fine.

onFailure is empty today, so the view's fillList never runs and the picker stays in whatever state it was in. I make it call fillList with an empty ArrayList, so a failed query shows as an empty list. That matches what the success path hands the view. A test should check that a failed query calls fillList with an empty list, and that release is called when the probe throws.